In the PopupWindow activity, the field holding the popup's container layout is named layout_2. The name says nothing about what the view is, and it doesn't follow the m-prefix convention used by the other field, mSelect. Rename it to something descriptive so the class reads consistently. Behaviour must stay exactly the same.

PopupWindow keeps a private LinearLayout field called layout_2. It is assigned from findViewById(R.id.pop_layout), and a View.OnClickListener is attached to it. The other field in the class, mSelect, uses the m-prefix member style, so layout_2 stands out. The numeric suffix also hints at a sibling layout that doesn't exist in this class. I'll rename it to mPopLayout. That matches the member convention and mirrors the pop_layout resource id, so the link between the field and the view is clear.

This is a pure rename. The field is private, so only references inside this class need updating: the declaration, the assignment, and the setOnClickListener call. I'll also check the rest of the file for any other use of layout_2. The resource id, the cast, and the listener body stay as they are. No new test is needed. Compiling the class and checking that tapping the popup layout still triggers the same onClick behaviour is enough.